The splash ad request passes a device ID obtained directly from DeviceIds, which may not be the same ID the rest of the app reports. The splash ad configuration should carry the app's standard device identifier, so ad requests stay consistent with other services.

Inside SplashAdManager the request builder gets test IDs, appId 201, channelId 295, country, buy channel and entrance. It sets the device ID with DeviceIds.getDeviceId(context), a lower-level client-info helper. If the app uses a different utility elsewhere as its canonical device ID, the splash ad backend may see an ID that does not match what other components send. That would probably break per-device targeting or reporting.

The fix is to use AppFlags.getDeviceId(context) from the device utils package and import it. I keep the rest of the builder chain unchanged. I still need to check that AppFlags.getDeviceId accepts the same context and returns a value that is never null or empty before it is initialized. I also need to decide whether the DeviceIds import is still used anywhere in this object. A test should confirm that the builder receives exactly the value AppFlags returns for a given context.